The task repository decides between the new and old task-award endpoints by asking a UI fragment, SocialContainerFragment, and it reaches the audio service through a property accessor the rest of the code no longer uses. The data layer should stop depending on that fragment. It should reach the service the same way the other call sites do.

Right now requestTask asks SocialContainerFragment.useNewTaskAward() on every call to choose between requestTaskPrimary and requestTaskBackup. Both send the same {"taskId": taskId} JSON body, to receiveNewTaskAward or getTaskAward, and both go through ServiceHub.audioService. A repository should not have to know about a fragment to make that choice. The flag belongs in a small non-UI holder, which I'll call TaskFlags.isNewBranch(). ZaltatraViewModel is losing its fragment dependency the same way, by moving fromTaskResponse onto ZaltatraTaskUiModel. Every other call site already uses or is also moving to ServiceHub.getAudioService(), so I'm switching both calls here as well.

The flag must still be read on every call and not cached, so flipping it affects the next request. A test should flip it between two calls and check which endpoint each one hits, and that the body holds only taskId. I still need to check what backs the fragment's flag today so the new holder returns the same value.